The WeChat response handler in WXEntryActivity.onResp checks for a share response using raw numbers: response types 19 and 2 and error code -2. Readers cannot tell what these values mean without looking them up. I want the same behaviour expressed through the SDK's named constants, so the share toasts are easy to follow and harder to break. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now onResp shows a toast only when resp.getType() is not 19 and is 2. It shows "取消分享" for errCode -2, "分享成功" for ERR_OK, and the failure text for anything else. The "!= 19" test adds nothing, because a type of 2 already excludes 19. Still, I'll keep the condition's shape and only make the intent readable, not change its logic. The WeChat open SDK names these values in ConstantsAPI: COMMAND_LAUNCH_WX_MINIPROGRAM for 19 and COMMAND_SENDMESSAGE_TO_WX for 2. BaseResp.ErrCode.ERR_USER_CANCEL is -2, and the file already uses BaseResp.ErrCode.ERR_OK. I'll import ConstantsAPI and swap the literals for these names, and reword the comment to match.

I still need to confirm that the SDK version in use defines these constants with exactly those values. If they differ, the toasts would silently stop appearing. A test should feed onResp a send-message response with the user-cancel code, with ERR_OK, and with some other code, and check which text is shown. It should also check that a mini-program launch response shows no toast.